When the wallpaper colours change, the launcher's colour extraction should notify its listeners on the main thread, because those listeners update the UI. Today that delivery thread is left unspecified, so it is not guaranteed, and tests cannot control when the notifications happen.

The ColorExtractor constructor registers itself with WallpaperManager.addOnColorsChangedListener and passes null as the handler. So the thread on which onColorsChanged runs, and on which the OnExtractedColorsChangedListener entries in listeners are called, is left to the platform or its test shadow. The listeners probably touch views, such as the search bar styling, so they need the UI thread. Robolectric tests like the drawer search tests drive work by idling the main looper, and they need the callbacks queued there to stay deterministic.

I will pass an explicit Handler built on Looper.getMainLooper() instead of null. I do not want to hop threads inside onColorsChanged, because that would spread the threading rule over every callback. Naming the main looper at registration states the contract in one place. This needs the Handler and Looper imports, and the class otherwise stays the same. A test should check that a colour change reaches the listeners only after the main looper is idled, and that it arrives on that thread.